In UnitType, two cost-calculator factory methods assign the new calculator to a local variable and immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the constructed calculator directly, with behaviour unchanged.

The method that ends by wrapping baseCostCalculator in a FinalCostIncreaseCalculator with productionCostDivisor stores it in a local abilityCostCalculator and returns it on the next line. createBaseCostCalculator does the same with baseCostCalculator and the result of priceDescriptor.create(...). Neither local is used for anything else: no logging, no further configuration, no debugging hook. So I can return the expressions directly. The argument lists stay exactly as they are, including the rangeCostFactor doubling under BROKEN_TRACING, because evaluation order and values are unaffected.

There are no other changes to make beyond these two methods in UnitType. Nothing here alters a signature or a return type, so callers need no edits. A test would not catch any difference beyond what existing cost tests already cover. Those tests should keep passing with identical computed costs, and that is enough to confirm the refactor is purely cosmetic.